Opening the in-game shop never tells the player whether purchases are available. The purchase setup and the billing-support check in the game activity do nothing, so a device without billing shows no "not supported" notice. The shop should report billing availability correctly.

Right now `initPurchase` and `checkPurchaseSupportted` in `GameActivity` have empty bodies. `mPurchaseObserver` is therefore never created. The shop flow presumably calls `checkPurchaseSupportted` when the shop opens, but nothing answers it, so the observer that would show the billing-not-supported dialog never runs. I want `initPurchase` to build a `GamePurchaseObserver` from the activity and `mHandler`. Then `checkPurchaseSupportted` can hand the result of `BillingService.checkBillingSupported()` straight to `onBillingSupported`, which keeps the dialog decision inside the observer instead of adding UI logic to the activity. This relies on `initPurchase` running before the shop opens and on `mHandler` already existing at that point. I still need to confirm that order in the activity setup, because a null observer would crash here.

The tests should build the activity and open the shop. With `BillingService.supported` left false, an alert dialog titled `billing_not_supported_title` must be showing. With it set true, no dialog should appear at all.